The fund history view contract and the fund detail screen use method names that don't describe what they do. `setLoading(boolean)` actually records whether the fund has a dividend reinvestment style. `showPage(int)` displays the dividend-style text. `showError(String)` only stores a dividend tip message. The chart presenter field is also called `presenter4`, which says nothing about its role. This misleads anyone reading or extending the screen. I'd like these names to describe their real purpose, with behavior kept exactly as it is, so the dividend and chart code can be followed without tracing every call.

The detail activity implements both the chart contract and the fund history contract. The history presenter calls into it in `FundHistoryPresenterImpl`. It passes the alter info to `showError` every time, even when that value is null. It calls `showPage` with `R.string.cash_dividends` or `R.string.cash_dividends_reinvest`, depending on whether `diviType` is "1" or "0". It calls `setLoading(true)` only when `tranType` equals "1", and `setLoading(false)` in every other case.

On the activity side, the implementations don't match those names. `setLoading` stores `hasDividendsStyle`. `showPage` makes `tvDividendsStyles` visible and formats `dividends_style_occupy` with the given string resource. `showError` just assigns `dividendsTip`. The names look like generic loading, paging and error hooks, probably borrowed from a list-style contract. What they really handle is dividend state. The chart presenter field `presenter4` is assigned in `createPresenter` and used in the tab listeners and the initial `loadTrend` calls. Its name hints at neither the chart nor anything else.

The fix is a pure rename across three places: the contract interface, the presenter that calls it, and the activity that implements it. On the contract I use `setHasDividendsStyle(boolean hasDividendsStyle)`, `showDividendsStyleText(int resId)` and `setDividendsTip(String dividendsTip)`. These mirror the field and view each one touches. The parameter of `showHistoryList` in the activity also becomes `fundHistoryList`, matching the interface. I rename the field to `chartPresenter` rather than something tied to `ProfitTrendPresenter`. Its declared type is the `ChartDataContract.ChartDataPresenter` interface, so the name should follow the role rather than the concrete class.

An alternative would be to keep the generic names and add comments. That leaves the contract misleading to every implementer, though. Another option is to fold the tip and style into one callback, but that changes behavior and call order, which I don't want here. The interface methods have to change at the same time as their overrides, or `@Override` stops compiling. That gives a compile-time check that nothing is missed in this activity. I still need to look for any other implementers of `FundHistoryContract`'s view interface, and for mocks in tests that override the old names.

I keep the semantics exactly as they are. The tip is still set unconditionally, null included. For diviType "-1" the branch still calls `hideEmpty` and nothing else. In the cash-dividend branch the text is shown before `showDividendStyle`, and in the reinvest branch after it. In `onDestroy` the null-check-then-null assignment stays as it is, just with the new field name. I'm not touching the comment in the presenter about unconditional passing except to update the method name it mentions.

Tests should pin the mapping from presenter input to view calls under the new names. For diviType "1", expect `showDividendsStyleText(R.string.cash_dividends)`. For "0", expect `R.string.cash_dividends_reinvest`. For "-1", expect `hideEmpty` and no style text. `setHasDividendsStyle` should be true only for tranType "1", and false for null and any other value. `setDividendsTip` should receive the alter info even when it is null. On the activity, the chart tab listeners should still forward to the chart presenter with the same arguments as before.